HomeTeacherFragment no longer builds against the shared code it depends on. The view model, the school-selection callback interface, the flyer and riddle response models, NavigationItem, the subscription and language helpers, the dots indicator and the content-type listener now have different shapes, and a separate SchoolClickCallback class needs to reach the fragment's binding from outside. The teacher home screen should compile again and behave as before: the same flyers, riddles, welcome and days-left dialogs, school selection, grade handling, tour buttons and language-dependent links. Until then the teacher app cannot be built or shipped.

The fragment still calls the older forms of several shared APIs. It reads playGameViewModel.imageSlidersResult as a property. It overrides onClickItem with a nullable School and also overrides onAddNewClick. It calls VerifyTeacherCodeDialog.showDialog, and it calls saveSubscription(context, id) and its(fragment, key) as plain functions. It calls is_new_user() as a method, sets NavigationItem.isSelected, calls attachTo on the dots indicator, and uses requireContext().loadLanguage() as an extension. None of these match the current signatures any more, so each call site has to follow its API. I am not changing any logic.

Some of this is only about nullability. The flyers and riddles lists now seem to have nullable elements, so it.flyers[0].status no longer compiles. I use ?. for the status, redirectUrl, flyerVersion, start_date and end_date reads, and !! where the element goes to AppPromotionDialog.showDialog. The !! does not add a crash path. If the first element is null, its status is null, the status check fails, and the code that reaches the !! never runs. The same holds for riddles[0]. For this.levels, the null check is already there, but the smart cast probably fails because levels is a mutable property or comes from another module. So I add !! after the check and do not rework the condition.

SchoolSelectionCallBack now implements onSchoolClick(model: ResponseModel.School) with a non-null parameter. The interface appears to have dropped onAddNewClick, so that becomes a plain member function and is no longer an override. I keep the existing model?.run block. It is now redundant, but it does no harm and keeps the change small. onContentTypeClick also switches to a non-null String, to match its listener. The other SchoolClickCallback class reads fragment.binding directly. That means binding has to be visible within the module, so I change it from private to internal. I also make skipClickListener and nextClickListener internal, to match HomeFragment, which exposes its listeners the same way. The kdoc warning on binding still holds: reading it before onCreateView throws.

Some call forms just flip. saveSubscription becomes an extension on Context. its becomes an extension on the fragment. loadLanguage goes the other way and becomes a plain function that takes a context. I need to keep the "hi" comparisons exactly as they are, so the Hindi and English links do not swap. For the dots indicator, setViewPager2 replaces attachTo and takes the same ViewPager2.

Other files need the same kind of updates, and they appear alongside this one. HomeFragment, ManageSubscriptionFragment, CreateQuizTeacherFragment and UploadContentTypeTeacherFragment all touch the same helpers and models. I should still check any other implementers of TeacherSchoolClickCallBack and any other callers of showDialog on VerifyTeacherCodeDialog.

The build itself is the first check. After that, tests should cover the following:
- When the first flyer element is null, no promotion dialog appears and the flow does not crash.
- A flyer with status 1 whose stored redirect URL and version both match goes straight to the riddle call and does not show a dialog.
- A riddle whose flyerVersion matches the stored riddle version opens nothing.
- Clicking a school updates schoolName and saves the default school.
- A new user with no package gets the welcome dialog.
- The first navigation tile starts out selected.
- With the language set to "hi", the buddy link uses "hindi", and any other language uses "english".